When I create a new conference, the detail screen starts with the logged-in user as the only attendee. Changing that attendee's "will be called" state, or adding another attendee, should count as unsaved changes, so leaving the screen prompts before the edits are lost. Flipping the state back should make the screen clean again, and a fresh, untouched conference should not count as dirty.

The conference tests already drive the app through LoggedInApp. I can open the conferences drawer entry, tap bAddConference and get the ConferenceDetailFragment whose viewModel exposes currentAttendees, toggleWillBeCalledState and isDataDirty. For a brand-new conference the dirty check has to compare against an initial snapshot that already includes the default attendee, which is probably filled in asynchronously. If that snapshot is taken too early or compared the wrong way, attendee edits on a new conference can go unnoticed, or the untouched screen can look dirty. I still need to check how the view model builds that baseline.

The test has to pin down several transitions. It waits until currentAttendees holds exactly one user and asserts the screen is not dirty. It toggles the called state and expects dirty, then toggles it back and expects clean again, so the comparison must be by value and not "was ever touched". It then adds Dora Diehl through ConferenceAttendeeDetailFragment and saves. It waits until the name shows up in rvConferenceAttendees, because the list updates asynchronously, before asserting dirty. I drive the view model directly for the toggle rather than through the UI, which keeps the test stable.